The remoting web server code still uses the SDK's own copies of HttpHeaders, HttpStatus, MediaType and ResponseStatusException. Other code it works with expects Spring's types, so the two don't line up. The server-side response writing should use Spring's HTTP types directly so everything agrees.

This response-writing class imports HttpHeaders, HttpStatus and MediaType from cn.com.drabevia.asdk.http, and ResponseStatusException from cn.com.drabevia.asdk.http.server.web. The neighbouring handlers in this package are moving to org.springframework.http and org.springframework.web.server, and so are HttpInvoker and the header helpers. If this class keeps the SDK copies, values coming from code already on Spring's types won't match its signatures. It would also throw an exception type that callers catching Spring's ResponseStatusException never see.

I only swap the imports. I'm keeping ServerHttpResponse from the SDK, because the rest of the server still builds on the SDK's server types. The usages should compile unchanged if Spring's classes expose the same constructors and constants. That still needs checking, especially ResponseStatusException(HttpStatus, String, Throwable) and how getContentType is used. A test should confirm that a failed write comes out as Spring's ResponseStatusException with the expected status.